On the fake-report completion screen, each of the four photos (inner code, outer code, production batch, bottle bottom) shows an upload indicator. When a user takes several photos before the earlier uploads finish, the result of an upload updates the wrong indicator: it goes to whichever photo was taken last, not the one that was uploaded. Earlier photos stay stuck showing as in progress, and the last one can show the wrong state. Each upload result should mark its own photo as done or failed, in any order.

Today UpdateUi switches on the slot id (1 to 4) and, for success or failure, clears the animation on mImageView and changes the background of mFramelayout. Those two fields are not chosen there. Per the existing comment, they hold the indicator last passed to showUploadStatus, which must have run first. So the id picks which branch runs, but every branch works on whichever slot the user touched last. If all four photos are taken quickly and the uploads then finish, each result lands on the bottle-bottom indicator and the other three never leave the uploading state.

The smallest fix is to have each case look up its own views before using them: take_photo_isn_fl and take_photo_isn_status_iv for 1, the outercode pair for 2, production_batch for 3, punt for 4. I set these into mFramelayout and mImageView rather than into locals. That keeps the rest of each branch as it is and leaves the fields pointing at the slot the result was for. Nothing else has to hold state per slot, and showUploadStatus can go on setting the fields for its own animation. I also rewrite the doc comment, since it now says the opposite of what happens.

The test should take all four photos first and hold on to each started upload intent. Only then should it run the four uploads in order. After each one it should check that slot's own status ImageView now shows R.mipmap.ic_input_correct, along with the success toast. Running the uploads after the last photo is what exposes the old behaviour.